The logout click handler in the menu footer view refers to the AT Internet click type by its full package path, inline in the tracking call. This is noisy and inconsistent with how the file uses its other types. It should read cleanly, with the logout tracking behaviour unchanged.

In onLogoutClick, mSendTag.sendEvent is called with getContext(), Tag.CLIC_ME_DECONNECTER and com.atinternet.tag.ATParams.clicType.action. The fully qualified name is the only reason the line stands out. Every other type in the file, such as R, HomeActivity and EventManager, comes in through imports. So I'll import com.atinternet.tag.ATParams and refer to ATParams.clicType.action directly. The argument resolves to the same enum value, so the tag sent on logout is identical. The chain of mUserPrefs removals that follows stays as it is.

The one thing I need to check is that no other class called ATParams is already imported or declared in this file, because that would clash. Nothing here calls for a new test. Any existing test that checks sendEvent is called with CLIC_ME_DECONNECTER and the action click type should pass without edits. The HomeActivity onResume inlining is a separate tidy-up of the same kind.